In the audio room's gift panel, gifts from the backpack are not properly supported or tested. Sending one of my owned gifts should deliver it to the picked seat without touching my gold, credit the receiver, and drop the count shown on the backpack tile (three becomes two). Asking to send more than I hold, for example seven when I have two, should be refused with the "not enough package gifts" toast, and nothing should be sent or deducted. Gifts I already own must be usable, and the panel must never let me overspend them.

The room gift test today gives me 100 gold and a picture, then walks through sending gifts to a picked seat and to everyone on mic, checking the banner layout along the way. It only uses the paid path. Nothing gives me any owned gifts, so the backpack tab of the panel is never opened. I want the login to also hand me three of gift 3, which the fake server probably calls the Crown, and then take the same test on through the backpack.

The flow I want to pin down is this. I reopen the panel from the room's gift button with the owner still picked. I switch the indicator to the package tab, using the gift_item_title_package string, and pick the row labelled "x3" that names Crown. Then I send. Afterwards the owner's diamonds must rise by 100, my gold must stay exactly where it was, and the client's gift core must report two left for id 3. I read that count through findPackageGiftInfoById on IGiftCore, and not only on the server side, because the client's cached count is what feeds the tile label. Reopening the panel and finding a row labelled "x2" then shows the user-visible part of the same fact. I capture gold and diamonds just before the send, so the earlier paid sends in the same test don't blur the result.

The refusal case matters more. With two Crowns left I open the count popup and choose 7. That popup lives in a window of its own, so searching the panel's decor view won't reach it. I walk every root that WindowManagerGlobal knows about and take the number_7 view that is shown and has a width. I also filter the popup opener on being shown with a nonzero width, because more than one matching view probably exists in the panel. After I tap send, I expect the package_gifts_not_enough toast. My server-side count must still be two, my gold unchanged, and the backend's gift event list no longer than before. That last check proves the refusal happens before any request goes out, and not as a server rejection after the fact.

The earlier part of the test pauses the choreographer for the banner measurements. I unpause it before this section because the dialog, the tab switch and the popup all need frames to run. I wrap the open-panel, switch-tab, pick-row steps in a small local helper, since they repeat for the "x3" and "x2" visits, and each visit asserts that the dialog is attached so the owner is still the target.

Beyond this test, the fake backend needs to hold per-user owned gift counts, accept a backpack send that charges no gold and credits the receiver, and keep a record of gift events. The app side probably needs the backpack send path to update the core's cached count after success. It also needs the count check against the owned amount before sending, with the toast text above. I still need to look at whether the client already does any of that, or whether it only handles the paid tab.

The test should pin exactly the observable contract. The receiver is credited, gold is untouched, the owned count drops by one and shows on the tile, and an oversized request yields the toast with no server traffic and no change to any balance.